The permission and toast code in SplashActivity is hard to read. It is full of bare numbers and strings: 0 for "granted", 23 for the API level, raw permission name strings, 0 for the toast duration, and fully qualified support-library class names written inline. A reader has to know the Android constant values to follow the logic, and a typo in a raw permission string would compile without complaint. The goal is for this code to use the framework's named constants and normal imports. Behaviour must stay exactly the same: the same permissions are requested, the same request code is used, and denial is handled the same way.

Right now checkPermissions compares ContextCompat.checkSelfPermission results against the literal 0. It writes the two storage permissions as quoted strings. It gates the runtime request on Build.VERSION.SDK_INT < 23, and it calls ActivityCompat and ContextCompat through their full android.support.v4 package paths. The comment above it has to explain that 0 means granted. onRequestPermissionsResult repeats this pattern: it compares grantResults[0] and grantResults[1] against 0, and it passes 0 as the toast duration. All of this works, but the meaning comes from comments or from memory rather than from the code itself.

I'll swap each literal for its named equivalent. The checks and result comparisons will use PackageManager.PERMISSION_GRANTED, the permission names will use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the API check will use Build.VERSION_CODES.M, and the toast will use Toast.LENGTH_SHORT. I'll add the imports so the support classes are called by their short names. These constants have the same values as the literals, so the conditions are unchanged. Once PERMISSION_GRANTED appears, the comment about 0 meaning granted no longer earns its place, so I'll trim it. I'll leave the request code 201 as it is. It appears both in the request and in the case label, and pulling it into a constant is a separate tidy-up, though one that would probably be worth doing. I'll also keep the "Premission not granted" message text exactly as it is, since this pass isn't about wording. The existing condition reads grantResults[1] after checking only that the array length is greater than 0. I'm not changing that logic here; I'm only renaming the values it compares against.

The same cleanup is worth doing in the other activities that use these literal forms, such as the share intent action and extra strings and the toast durations. Those edits should be equally mechanical. As for tests, a check should confirm that granting both permissions proceeds and that denying either one shows the toast and finishes the activity, the same as before.